The comment input bottom sheet no longer builds. Its code refers to views named commentInput, sendButton, outsideView and closeButton, but the comment input layout's binding does not expose those names, so the module fails to compile. The share sheets have the same kind of mismatch. Please make the comment input sheet build against its current layout and keep its behaviour exactly as it is. Sending stays disabled until there is text, drafts are kept on every close path, text survives recreation, and a second tap cannot send twice. Users cannot comment at all until this is fixed.

The fragment inflates DialogCommentInputBinding and drives four views through it: the text field, the send button, a full-area view that closes the sheet on an outside tap, and a close button. Every access uses the names commentInput, sendButton, outsideView and closeButton. These appear in onAfterViewCreated, checkLoginAndSend, the send callbacks, onDismiss, onPause, onSaveInstanceState, the window setup, and in EnableTextWatcher, which lives at the bottom of the file and takes the binding directly.

The build fails because those names do not match the binding that is generated from the layout. View binding derives field names from the layout ids. The layout probably declares the field, the button and the two closing views as input, confirm, container and cancel, so every reference in this file is unresolved. The share fragments break the same way against their own layouts, for example shareCancel against mShareBtnCancel and shareRecycler against mShareRecyclerView. NormalCommentAdapter also calls setters such as setInputListener and setFloor, where it probably needs to assign inputListener and floor as properties.

I will point the Kotlin at the names the layout actually generates, and leave the layout alone. The other screens, and probably other code that reads these layouts, already follow the existing ids. Renaming ids in XML would spread the change further and risk breaking something I cannot check quickly. The mapping is one to one. commentInput becomes input, sendButton becomes confirm, outsideView becomes container, and closeButton becomes cancel. No logic changes.

Because the only change is which view each line touches, I need to make sure every path keeps its current behaviour. The confirm button starts disabled and is enabled by hand only when inputListener.takeText() returns a non-empty draft. That has to happen by hand because EnableTextWatcher is attached after the draft is set. Restored text from savedInstanceState is applied after the watcher, so the button follows it, and the key is still EditText's simple name in both places. The outside tap, the cancel button and the dialog's cancel listener all copy the field's text to inputListener before dismissing. They must do this because onDismiss clears the field, and clearing also fires the watcher, which leaves send disabled. After a send is dispatched, confirm is disabled, and both onSuccess and onError turn it back on. Whitespace-only text still counts as text in the watcher. The cancel button keeps its ClickFilter guard. onPause hides the keyboard from the same field that the window setup focuses.

Besides this file, the share fragments need the matching renames. ShareNormalDialogFragment and ShareMoreCardDialogFragment need their cancel button and, in the second, the recycler that the snap helper attaches to. SharePreviewCardDialogFragment needs its container views. NormalCommentAdapter and CommentContentViewHolder need the property-style assignments and the avatar and author-tag renames. I still need to look over the layouts once more to confirm that every other reference to these bindings compiles.

A Robolectric test should show the sheet and pin down the behaviour rather than the names. Confirm starts disabled, becomes enabled on typing, and is disabled again when the text is cleared. A non-empty draft from the input listener appears in the field with confirm enabled. Tapping the container, tapping cancel, or cancelling the dialog hands the current text back to the input listener. Saved state restores the text. For the share sheets, a test along the lines of the new ShareJobsTest should drive the real buttons, including cancel dismissing the sheet, so that a future id mismatch fails loudly.